The page indicator misbehaves in two ways. While it is being built, the selection callback fires once for every dot instead of once. After the dot count changes, it jumps back to the position it started with instead of keeping the page the user was on. The selection should survive count changes and be reported only once at startup.

Right now the init block calls refreshSelection(selectedIndex) inside the inflation loop. Each pass enables the selected child among those inflated so far and calls onIndicatorSelected, so a caller gets one callback per dot during construction. A count of zero fires nothing. In setCount, after children are added or removed, it calls refreshSelection(selectedIndex) again. That is the constructor value, so any selection made later through refreshSelection is lost whenever the count changes.

I'll move the initial refresh out of the loop and guard it with count > 0, which keeps the zero-count case silent. For setCount, I'll add a private lastSelected field. It is initialised from selectedIndex and updated inside refreshSelection, and setCount reapplies it. I record the value in refreshSelection itself, not at the call sites, so every path that changes selection is covered. If the count shrinks below lastSelected, no dot gets enabled, but the callback still reports that index. That is unchanged behaviour and still needs a look. Tests should check a single callback at construction, none when count is zero, and that the selection is kept after setCount.